The time-series chart renderer is built on its own one-off helper types: a local action interface, a cache-entry pair holder, a click-handler supplier, a mutable double box and private unit and empty-list singletons. It cannot take ordinary Kotlin lambdas, a Kotlin `Pair` for the selected range, or a Kotlin function as the current-time supplier. Neighbouring Compose code is moving to the standard Kotlin runtime types, so this renderer should use them as well. The chart must draw exactly as it does now: same shading, labels, merged segments, selection edges and playhead.

The renderer is a draw callback with many public fields: the value state, samples, markers, palette, viewport, the selected range and several formatters. It implements a local `ActionFunction`. It reads the current timestamp by casting `valueState`'s value to `ClickHandler` and calling `a()`. It stores the selection as a `CacheEntry` and reads its fields `i` and `j`. It passes `EmptyList.i` into `TextLayoutInput` and `ParagraphIntrinsics`. It tracks open segments in `DoubleHolder.i` and returns `Unit.a`. Each of these is a project-specific copy of something the Kotlin runtime already provides, and the field names say nothing about what they hold.

The problem is interop, not behaviour. Callers on the Kotlin side hold a `Pair` for the selection, a `() -> Double` for the playhead time, and pass lambdas where a one-argument function is expected. With the local types, every call site needs an adapter or a cast that fails at runtime. The related handlers are already switching to `Function0`, `Function1`, `Function3` and `Ref.LongRef`/`Ref.ObjectRef`. If this class stays on the old types, values passed between it and those classes will fail their casts.

I will use the Kotlin runtime types directly rather than keeping the local ones and adding bridges. A bridge would leave two parallel vocabularies and hide the casts one level deeper. The mapping is one to one:
- The class implements `Function1` and returns `Unit.INSTANCE`.
- `selectedRange` becomes a `Pair` read through `getFirst()`/`getSecond()`.
- The timestamp comes from `Function0.invoke()`.
- The text layout calls get `EmptyList.INSTANCE`.
- `segmentStart` and `segmentEnd` become `Ref.DoubleRef` and are accessed through `element`.

No arithmetic changes. The NaN sentinel for "no open segment" stays, as does the 2.5 gap threshold, the `Math.max(1, …)` floor on the bar height divisor, the min/max ordering of the range endpoints and the clamp to `[0, width]`.

The edge cases are the ones the code already handles, and I need to keep them intact. The first `drawSegment` call gets a NaN start, so `ChartPainter.drawSegment` must keep treating NaN as "nothing to draw". The final flush after the loop must still run with an empty sample list. A null `selectedRange` must still skip the selection drawing. If `valueState` holds anything other than a `Function0`, the cast will fail at the first frame. So whoever fills that state has to be updated in the same change, and the same applies to anything still assigning a `CacheEntry` to `selectedRange`.

Other code has to follow. `ChartPainter.drawSegment` takes the two holders as parameters, so its signature probably needs to move to `Ref.DoubleRef` and its reads to `element`. Every place that builds this renderer and sets its fields needs a look, so it supplies a `Pair` and a `Function0`. Anything that invokes the renderer as an `ActionFunction` must call it as a `Function1` instead. I also want to confirm that nothing else in the project still depends on the local `EmptyList`, `Unit` or `DoubleHolder` singletons before dropping their use here.

A test should pin down the drawing outcome, not the types.
- Samples spanning 0–1, 2–3 and 7–8 should still produce two segments, 0–3 and 7–8.
- A selection `Pair` given in reverse order should draw the same edges as the forward order.
- Endpoints past the viewport should be clamped to 0 and `width`.
- An empty sample list should still trigger exactly one flush call.
- A `Function0` returning a timestamp left of the viewport should shade from off-screen.
- `invoke` should return `Unit.INSTANCE`.